The watch always lists podcasts in their manual order, then by title, whatever the user picks as the podcasts sort order. When someone chooses title A to Z or Z to A, latest episode first, or most new episodes first, the watch's list and anything built on it ignore that choice. The podcast list should follow the chosen sort order. That holds both with "hide empty podcasts" off and with it on. The watch and the phone should then show podcasts in the same order, and the choice should matter wherever the sorted podcast list is used.

Today `getPodcasts(context)` hardcodes "ORDER BY p.sort_order, p.title COLLATE NOCASE". The "hide empty" branch of `getListedPodcasts` repeats that same clause after its EXISTS filter. `getPodcasts(context, sorted)` passes through to the first, so every caller asking for the sorted list gets the manual order. There is a preference for this, and its values map to sort_order_podcasts_values: 1 title ascending, 2 title descending, 3 latest episode, 4 most new episodes. Nothing reads it here, so the choice has no effect.

I'll add one private helper that reads "pref_display_podcasts_sort_order", defaulting to the resource integer `default_podcasts_sort_by`, and returns the whole ORDER BY clause. Both query sites then use it, so the filtered and unfiltered lists can't drift apart. Title sorts stay NOCASE. The latest-episode and most-new-episodes orders fall back to the title as a tiebreaker, and anything unknown falls back to the manual order. For "latest episode", a correlated MAX(e.pubDate) over tbl_podcast_episodes avoids changing the base query. "Most new episodes" orders by `new_count`, which I expect the base select in `query` already exposes as an alias; that needs a check. Podcasts with no episodes get a NULL max, and SQLite sorts NULLs last under DESC, which is what we want. The settings sync elsewhere reads "pref_podcasts_sort_order", which is probably a stale key. It should send the same key the query now reads. The playlist store needs the same treatment for its own sort preference.

A test should seed a few podcasts and pick Z to A on the phone's sort menu. It should then assert that `getListedPodcasts` returns them in reverse title order and that the phone page reloads in that order too. A matching test should cover playlist ordering by date.